Integer debug logging across the camera app goes through a helper whose class and method names are single letters, `b.b`. Call sites such as `showTips` don't say what they do. The helper and its call sites should have descriptive names so readers and reviewers can follow the logging. Behaviour must not change.

Right now `showTips` in `SmartAssistantFunction` logs `actionStatus` twice: once on entry and once just after it sets `tipShown` and before it posts message 200. Both go through `androidx.activity.result.b.b(prefix, int, tag)`. The same opaque call appears in many classes, among them `ActivityUtil`, `ZoomBar`, `RealStorageService`, `ModeTabBarView` and `FrameNumberUtil`. A companion `b.a(...)` returns a builder that callers append to. Nobody can tell from the name what either method does, so I'm renaming the class to `MessageLog`, `b.b` to `debugInt` and `b.a` to `builderOf`.

I'm renaming rather than inlining a `Log.debug` at each site, so that message formatting stays in one place and the logged output stays identical. The change has to touch every caller together, including the files that import `b` and call it unqualified, or the build breaks. Afterwards a project-wide search for `result.b` and for unqualified `b.` calls should come back empty. A test could check that `debugInt` still produces the same prefix-plus-int text under the given tag.